The service details screen no longer builds. Its view model talks to the screen state, the action events, the share data and the launch-URL use case with names and shapes that differ from how those types are now declared. The fragment already reads `serviceLaunchUrl` from the state, for example. The view model needs to line up with those declarations so the module compiles again. The screen's behaviour should stay the same: load the launch URL, open links, share data with the attachment limit, and close with a snackbar on errors. Nothing else about the screen should change.

The view model builds its default state, posts `ServiceAction` events and calls the launch-URL use case using parameter names that no longer match their targets. It creates `ServiceState` with only `service` and `isLoading`, and later copies the result into `launchUrl`. The fragment, though, already reads `state.serviceLaunchUrl`. The default state probably fails because `serviceLaunchUrl` has no default value. The action events use `link`, `files`, `messageResId` and `cause`. The request uses `params`, `request`, `versionApp` and `platform`. The share check reads `shareData.isNotEmpty` as a property. Each of these is probably a compile error against the current declarations, and they all stop the build together.

I'll fix this at the call sites rather than renaming the declarations back. The fragment and the web app interface wiring are already being moved to the newer names: `serviceLaunchUrl`, `onShare(shareData = ...)`, `onPageFinished` and `onReceivedError`. Changing the declarations instead would undo that work in other places. The changes are mechanical. I set `serviceLaunchUrl = null` explicitly in the default state and copy the launch response into `serviceLaunchUrl`. I switch to `url` for `ShowOpenLinkDialog`, `filePaths` for `DataHasSaved`, `messageRes` for `ShowErrorSnackbar` and `error` for `CloseScreenWithSnackbar`. For the use case I use `param` with `serviceLaunchRequest`, carrying `mobileAppVersion` and `mobileAppPlatform`. `isNotEmpty` becomes a function call. I still need to confirm against each declaration that these are the real names. Where an argument is passed positionally, as in the second `CloseScreenWithSnackbar(it)`, nothing needs to change.

The logic itself stays put. The `require` checks and the `MAX_ATTACHMENTS_COUNT` limit remain, as does the `runCatching` that turns any failure into the share error snackbar. The hard-coded "3.5.1" version string and the locale handling also stay. `DataHasSaved` still passes `shareData.text`, and the fragment's `openShareSheet` is moving to a nullable `text`, so a null text should now be accepted. I should check that the `DataHasSaved` field type agrees with that. Other screens are being adjusted in the same sweep, such as the service list's `isLoading` and the notification button, but those are separate.

First, the module must compile. Beyond that, a view model test should show that a successful launch-URL result lands in `serviceLaunchUrl` while `isLoading` is still true, since that is the condition the fragment uses before loading the page. It should also show that a failed launch posts `CloseScreenWithSnackbar`. Sharing empty data, or more attachments than the limit allows, should post the error snackbar. Valid data should post `DataHasSaved` with its text and file paths.